The comment on the gauge setup in the InfoPanel constructor names a method called "show" as what moves the frame up for 4 rows. No method by that name does this, so the comment points readers to the wrong place. It should name the actual method, so the layout logic can be traced.

In the constructor, the gauge QuadFigure gets its vertical position from y + height - 6 * rowHeight - 14 and its height from rowHeight * 6 + 12, with compact false and rowCount 6. The comment above it says the frame starts 6 rows plus 14 px above the panel bottom, which matches that arithmetic. It then says "show" moves the frame up for 4 rows, but that name is wrong. The method that repositions the frame is probably showCurrentStation, and I still need to confirm that it really changes the gauge's position before I write its name into the comment.

This is a comment-only fix and does not change behaviour. The numbers in the comment stay as they are because they already match the code. I also want to leave the constructor's calls and values untouched, so there is nothing here for a test to check.